FindWorkChildFragment still compiles against our old in-house wrappers: a custom list adapter base, the old event, presenter and JSON utility packages, and a custom Rx stream type. Other list screens, such as the talent fragments and the new-energy job list, now use BaseQuickAdapter, io.reactivex.Flowable and the shared app.util and com.taltevan.base.common classes. This fragment should move to the same stack so the codebase shares one adapter and one Rx model, and so it keeps compiling once the old wrappers are dropped. Job list loading, item clicks and filters must behave exactly as they do now.

Right now the fragment's getAdapter returns a QuickListAdapter. It lazily builds a JobListAdapter, sets a LinearLayoutManager and attaches a FindWorkItemClickListener through the onItemClickListener field. The page request turns the params into a string map with JsonUtils.toStringMap, calls getJobPositionPage, composes YzbRxSchedulerHepler.handleResult() and keeps the result in an RxStream before subscribing a JobPositionPageCallback. QuickListAdapter, EventMessage, BasePresenter, RxStream and JsonUtils come from app.adapter.base, app.base, app.rx and app.util.json, and the sibling screens are leaving their own old wrapper packages.

I want to mirror what the sibling files do. getAdapter returns BaseQuickAdapter, the click listener goes on mOnItemClickListener, and the stream is typed as Flowable. EventMessage and JsonUtils come from app.util, and BasePresenter from com.taltevan.base.common. I'm keeping the existing structure rather than inlining the subscription or reworking the lazy creation. The adapter is still built only once, and toStringMap still converts every value, including filter ids that are still 0. So request parameters stay the same. The override only compiles if BaseRecommendListFragment declares getAdapter with BaseQuickAdapter as well, and that class probably changes alongside this one. I also need to check that JobListAdapter now extends BaseQuickAdapter and that getJobPositionPage returns a Flowable, so compose and subscribe resolve. JobPositionPageCallback also has to be a subscriber that Flowable accepts.

The behaviour to pin down: the first load attaches exactly one adapter and one layout manager, and later calls return that same instance. Tapping an item reaches FindWorkItemClickListener. A page request sends the same string map as before, with zero-valued filters included, and its result reaches careerPresenter through the callback.